On the Qibla screen, the sunrise and sunset times are wrong: they come out hours off from real local times and don't follow the device's time zone. The coordinates line also breaks for places south of the equator or west of Greenwich, because negative values leak into the degrees, minutes and seconds. Users anywhere should see their position in normal DMS form with the right hemisphere letter, and sunrise and sunset in their own local clock time, within a few minutes of what a standard prayer-times calculation gives for that place and day.

The sun-times block in FragmentQibla has several faults that stack on top of each other. The julianDay integer from the usual calendar formula looks correct. But julianCentury also adds a term built from the day's epoch seconds at UTC minus 2.1086676E11, divided by 86400. That subtracts roughly another Julian day count from julianDay, so the century value is far too negative. Everything built on it, from geomMeanLongSun onward, is therefore evaluated at the wrong point in time. The century should be just (julianDay − 2451545) / 36525.

The hour angle is a second fault. The acos expression returns radians, but the result is divided by 360 as if it were degrees. That makes the day length tiny. I convert it with Math.toDegrees before the division by 360, so that sunriseTime and sunsetTime, at (solarNoon ∓ hourAngle) × 24, come out as real hours.

The third fault is in toLocalTime. It only subtracts longitude / 15 and wraps into 0..<24. Julian days start at noon, so the fraction needs 12 hours added. It also never applies a time zone, so what it shows is at best a UTC-like time. I add the device's offset from ZoneId.systemDefault() for the date at start of day, in hours, and keep the existing wrap so negative values come back into range for LocalTime.of. I use the system zone rather than a fixed ZoneOffset because the clock the user sees is the device's, and using the rules for that date means daylight-saving offsets follow the calendar. The ZoneOffset import is then unused, so ZoneId replaces it.

coordinatesToDMS has a separate bug. With a negative latitude or longitude, toInt truncates toward zero, so degrees, minutes and seconds all carry a minus sign. Working from the absolute value makes all three non-negative. The hemisphere letter still has to come from the sign of the original value, which I expect the formatting further down does; I'll confirm that it checks the signed inputs and not the derived parts. Zero and exact-degree inputs should still give 0'0.00".

The permission launcher currently handles the result in an inline lambda: on grant it calls onPermissionGranted, otherwise it shows the permission_required_for_qibla_to_work toast. I move that into a listener object built with the fragment, QiblaPermissionListener(this), passed to registerForActivityResult. That object still needs to be written or checked so it does exactly the same thing on grant and denial. The result also has to reach it through the normal activity dispatch path. That way a test can answer the request the way the system does and see both outcomes.

Tests should fix the device in a known zone and location and open the Qibla screen. They should then read the sunrise and sunset text and compare it with an independent reference for that place and date, such as adhan's sunrise and maghrib under Muslim World League parameters, allowing a tolerance of a few tens of minutes. It is worth covering more than one zone and both hemispheres, including a negative longitude, so that the offset, the longitude shift and the noon shift are all exercised. For the coordinates, a southern or western location should show unsigned DMS parts with the correct letter. The existing Jeddah-area case, 21°30'0.00"N, 39°15'0.00"E, must keep passing.